The workspace view-model providers (ViewFlow, User, Group, Workspace, TeamInCompany, WorkspaceUser) depend on Koin's three-argument `getViewModel` extension. That call no longer fits how the app resolves view models. Each provider should still return the owner-scoped Koin view model, without that call.

Today each provider's `invoke()` calls `owner.getViewModel(X::class, null, null)` from Koin's android extension, passing no qualifier and no parameters. Elsewhere the project is moving off that entry point. Fragments switch to the reified `getViewModel<T>()`, and `ChangeLanguageFragment` drops `ViewModelResolver` for an app-level `getViewModel`. So the providers probably need to stop relying on the old extension. I could import the app-level helper here too. Instead I build the lookup directly: an androidx `ViewModelProvider` over the owner, with the factory from Koin's `getViewModelFactory`, given the owner through `ViewModelOwner.from(owner)`. That keeps this package self-contained.

The old call passed null qualifier and null parameters, so relying on the factory's defaults should match. The app helper passes the root scope explicitly, though, so the default scope here still needs a check. Because `ViewModelProvider` caches by class in the owner's store, repeated invocations hand back the same instance. The KDoc should therefore stop saying the model is resolved "each time" or "on each invocation", or mention the null trailing arguments. A test should pin down three things: two invocations on one owner return the same instance, different owners get distinct instances, and the instance matches what the fragments obtain.